The sleep timer's notification channel is created on its own instead of through the app's shared channel setup. Although it is low importance, it still carries a sound, unlike the app's other channels, which are meant to be silent. The timer notification should live on a channel with no sound, matching how the rest of the app's channels are defined, so that a running sleep timer never plays a notification sound.

Today `buildNotification` in `TimerService` checks `Build.VERSION.SDK_INT >= 26` and creates a plain `NotificationChannel` with `CHANNEL_ID`, the "timer" name and `IMPORTANCE_LOW` through a lazily fetched `NotificationManager`. Nothing clears the sound on that channel. A freshly built framework channel carries the default notification sound, so `getNotificationChannel("timer").sound` is probably not null, even though low importance keeps it quiet in practice. The app already has a shared builder, `NotificationChannels.buildChannel`. Per requirement J58 it probably produces silent channels. I want the timer to go through that builder rather than set the sound to null by hand here, so the timer stays consistent with the other channels. I still need to confirm the builder's parameter order (importance, name, description, id) and that it really clears the sound.

I'm switching the call to `NotificationManagerCompat.from(this).createNotificationChannel`. As I understand the compat class, it does nothing below API 26, so the explicit version check and the `Build` import can go. The public `notificationManager` property then has no use, so I'm removing it. Before that I need to search for any other callers. The timer string serves as both name and description. In `SleepTimerTest`, right after the service's `startCommand`, the test should assert that the "timer" channel's sound is null. The existing countdown assertions then confirm the timer still fires.